LambdaAdapter still carries an area-filter case, a theme-scaled drawing case and a constructor built around Canvas and AreaFilter. These pull the coroutines area/theme types and PinAnalytics into the adapter. They probably no longer have any use. The adapter should keep only the kinds that are actually used, so it stops depending on that code and is easier to follow.

Today invoke switches on kind. Kind 1 casts data to AreaFilter? and returns true when the filter is null. Otherwise it returns whether the area's extent length is below 0f, which looks like it can almost never be true. Kind 2 casts data to Theme and calls PinAnalytics.drawScaledContent with the DrawScope and theme.scale. The secondary constructor takes a Canvas it ignores and always builds kind 1. Those two branches and that constructor are the only reason the file imports Area, AreaFilter, Canvas, Theme and PinAnalytics. My plan is to delete the two branches, the constructor and those imports, and leave kind 5 onward and the else fallback alone. I am not rewriting the filter logic, because nothing should still depend on it.

The risk is silent. invoke sends unknown kinds to ActionRunnable(12, data). Any caller that still builds LambdaAdapter(1, …) or LambdaAdapter(2, …) would get a runnable back instead of a Boolean or Unit, and it would not fail at compile time. Dropping the constructor at least turns its callers into compile errors. I still need to search the project for every construction with kind 1 or 2 and remove or redirect it. A test should check that kinds 5 and up behave as before, and that kinds 1 and 2 now yield an ActionRunnable.